On the recipe view, the image previews are 280 by 280 tiles with no way to see a picture larger or in context. Hovering a preview should show the image beside it, together with the recipe's creator, dates and notes, and hide that display again when the pointer leaves. This gives readers a closer look without leaving the recipe.

Right now RecipeViewController fills imagesPane with one ImageListItem per image, each created at ImageSize.PREVIEW into a 280 by 280 box. The tiles have no mouse handling. The application component already offers an image preview controller with show and stop, so I want to reuse it rather than build a new popup here. After the loop I go over imagesPane's children and give each a mouse-entered handler that calls show and a mouse-exited handler that calls stop. I wire the items after they are created instead of changing ImageListItem.create, because create is probably used in other places where hovering should not open a preview.

show takes a BORezept, so I cast the Recipe and add that import. This cast only works if the recipe shown here really is a BORezept, and that still needs checking. For the image I look up the item's ".image-view" node and use its image. That avoids keeping a separate list, but every item has to contain an ImageView. A test should check that entering a tile opens the preview for that image and that leaving it calls stop.